Backing up an account twice does not give a clean copy: the per-counter history file from the first backup is probably kept and added to, not replaced. Also, when restoring an account whose provider is missing, answering "Да" to the install prompt does nothing. A repeat backup should replace the old history, and "Да" should open the providers catalog.

In the AccountsTools backup path for "ab-" profiles, the code deletes BackupPath + PrefsBackupFile + ".db" once before the counter loop. But readDb is given BackupPath + PrefsBackupFile + "(" + ci.key + ")" for each numeric counter with a stored balance, so the deleted name never matches any file it writes. A second backup probably writes into the existing "(balance).db" and grows it. The fix is to delete the keyed file inside the loop, just before each readDb call. I won't change readDb itself to truncate, since it is probably shared with other paths. Counters skipped by the loop keep their old files, which seems acceptable.

The missing-provider dialog's positive listener is empty. It should start ProvidersCatalogActivity, which needs an Intent import.

The tests should record the history file's length after the first backup and assert it is greater than zero. After a second backup, the length should be the same. In the restore-error test, pressing the positive button should start ProvidersCatalogActivity as the next activity.